The videos tab loads pages wrongly at the end of the list. If I drag to the bottom again while a page is still loading, another request can go out for that page. A short last page is not treated as the end, so one more, empty request is always made. Separately, replies that arrive after the videos tab is removed, or after the stored user is cleared while the "my" tab waits for login info, should not surface as errors. The tab tests should cover all of this, so paging stays single and late replies stay quiet.

Today the paging test in MainTabsTest scrolls to the end once for page 2 and expects LoadStatus.LOADEND. It then scrolls again to fetch an empty page 3 and waits for NODATA. That expectation follows the present LookFragment. Its scroll listener only refuses new pages on NODATA or ALLDATA, so it also fires while a page is LOADING. The branch for a page shorter than the page size sets LOADEND instead of ALLDATA, which is why a pointless third request happens. With the fragment fixed, page 2 (2 items, going by the test's "2 of 10" note) should end the list as ALLDATA. A second drag while page 2 is in flight should ask for nothing.

To test the in-flight case I need page 2's reply held back while the list is dragged again. The other tests already do this by holding the lock on `server`. The catch is that `drag` runs the app's looper for 500 ms at its end, and the reply must not land before the extra drag. So I split the event dispatch into its own helper, `touch`, which sends the same down/move/up sequence without running the looper, and make `drag` call it and then run. Inside the synchronized block I do scrollToEnd, a drag, and then a bare touch. After that I sleep so the page 2 reply is queued behind anything the drags requested. Once the count reaches 12 + 1, I run another 500 ms and check the count is still 12 + 1 and the status is ALLDATA. A duplicate page 2 request would show up as extra items or a changed status. The later scrollToEnd check, that nothing grows, stays as it is.

The second need is late replies. MyPresenter currently throws NullPointerException when the view is gone for a null reply, and when no user is stored for a real one. In RxJava those throws end up at the global error handler rather than in the app's flow. The fix makes both quiet and still notifies the view when no user is stored. The test has to observe the errors, so I install RxJavaPlugins.setErrorHandler collecting into a list, and assert the list prints as "[]". I should check that the class's teardown resets the plugins, so the handler does not leak into other tests.

The new test covers two scenarios. In the first, with the server held, it opens the rb5 tab and clears UserInfo. Then it waits until the gold text reads "0", which shows the view was still notified. In the second, with the server held again, it opens the rb3 LookFragment and removes it with commitNow, so its video_list reply arrives with no view. LookPresenter probably needs the same null-view care as MyPresenter; that still needs a look.

Edge cases: the sleep of 1000 ms relies on wall-clock ordering of the fake server thread, so it must stay generous. The 500 ms runs must be long enough for any stray request to complete. Removing the fragment must happen before the reply, which the lock guarantees.